CircularsFragment, like the other document-list fragments, overrides methods named w and x instead of the Fragment lifecycle callbacks. The framework never calls them, so the layout is never inflated and none of the 23 circular links can be tapped. The fragment should build its view through the real lifecycle, and it should use the shared item-click listener from the app's common package.

Right now CircularsFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup). x inflates fragment_circulars with attachToRoot false, binds each of tv1 to tv23 to its own CircularLinkListener, and returns rootView. The names are unclear, and x's signature has no Bundle, so it cannot be the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Unless something else calls these methods, the fragment probably shows an empty view. I'll rename them to onCreate(Bundle) and onCreateView with the full three-argument signature. Then @Override is checked against Fragment, and the compiler will catch any future mismatch. The body stays as it is, including the non-attached inflate, because the caller adds the returned view itself.

The ItemClickListener import moves from listeners to app.common, matching the new ChallanHistoryActivity. DownloadLinksFragment, PresentationFragment and UserGuideFragment get the same fix. The closing comment should say the listeners hand their intent to startActivity. I still need to check that every listener class actually calls startActivity. A test should show the fragment attaching with a non-null rootView and each tv tap starting an intent.